The search dialog does not build cleanly against the Java code around it. Its Java listeners and helpers expect to reach the dialog's activity, suggestion cache, list adapter and search debouncer as plain fields, and to call its open-search, trimmed-text and recent-search helpers statically with the dialog passed in. The Kotlin class exposes none of that in a Java-friendly form. It also still calls an intent builder and a text watcher under names that no longer match. Search needs to compile and behave as before: suggestions, history, cancel, and opening results all keep working.

Right now `SearchDialog` keeps its owning activity in a constructor property named `mActivity`, and `suggestionCache`, `adapter` and `searchDebouncer` are ordinary Kotlin properties. From Java these only appear through generated getters and setters, such as `getMActivity()` and `getAdapter()`, never as fields. The collaborators in the search package are Java classes holding a reference to the dialog. `SearchQueryListener`, for example, keeps a public `searchDialog` and, once the dialog is showing, works on it to start a suggestion lookup. Those classes probably read the dialog's state as fields and call its helpers in a static style. That mismatch is why things do not line up.

I will rename the constructor property to `activity` and put `@JvmField` on it and on the other three properties, so Java sees real public fields. I considered leaving the properties alone and rewriting every Java caller to go through getters. That spreads edits across many small listener classes, and it keeps the awkward `getMActivity()` name alive. Moving the listeners to Kotlin lambdas would be a bigger rewrite than this needs. `@JvmField` is fine here: the class is final by default, none of these properties has a custom accessor, and a nullable `var adapter` is allowed. Annotating the fields does not change initializer order. `suggestionCache` and `adapter` are still initialized before `searchDebouncer` builds `SearchQueryListener(this)`, which is what the existing comment relies on.

For the static-style helpers, I will add a companion object with `@JvmStatic` wrappers named `openSearch`, `getTrimmedSearchText` and `loadRecentSearches`. Each takes the dialog as its first argument and forwards to the instance method. The JVM signatures differ from the instance methods by that extra parameter, so they overload rather than clash. Inside the class, unqualified calls such as `getTrimmedSearchText()` still resolve to the member.

Two call sites inside the dialog also need to follow names that moved. When a non-empty query is opened, the intent comes from `ActivityParser.getSearchIntent(activity, newQuery)` instead of `buildIntent`. The search field's text watcher becomes `SearchTextWatcher2`. I still need to check that both exist with the expected signatures. Every remaining use of `mActivity` switches to `activity`: the adapter construction, the recently-viewed cache load with its 7-day limit, `DeleteSearchHistory` and `SearchHistory`.

Other files have to move with this. `SearchQueryListener` currently declares an unused type parameter and implements the raw `ThrottledDispatcher.ValueCallback`, casting an `Object` to `String`. It should implement `ValueCallback<String>` and take a `String` directly so it matches `ThrottledDispatcher<String>`. `CancelClickListener` refers to `SearchDialog2` and should accept any `Dialog`, so it can serve this dialog. Every Java file that touched `getMActivity()` or the other generated accessors needs a look.

A test should confirm that Java code can read `dialog.activity`, `dialog.adapter` and `dialog.suggestionCache` directly. It should check that the static wrappers behave exactly like the instance calls. In particular, `openSearch` with an empty trimmed query returns without starting anything, and a non-empty one starts the search intent. It should also pin down that throttled text reaching `SearchQueryListener` after the dialog closes starts no lookup, and that the cancel listener works when given this dialog.